Creating an attendance rule should be refused when the work role already has a clocking plan. Today the duplicate check relies on the spec type the client sends. The rule is always stored as a clocking spec, so a request with another type slips past the check. A second clocking plan then exists for the same role. The duplicate check must hold no matter what type the request carries.

Right now the command reads `attendanceTaskSpec` and `workTaskSpecPlan` from the request. It then calls `workTaskSpecPlanRepository.findByWorkOrgRoleIdAndWorkSpecTypeId` with the role id and `attendanceTaskSpec.getWorkTaskSpecTypeId()`. It throws `AttendanceTaskRuleDuplicate` if anything comes back. Further down the spec is saved as "CLOCKING", as the existing comment notes, so the lookup and the save can disagree. If a client sends any other type id, the lookup searches the wrong bucket, finds nothing, and a duplicate CLOCKING plan gets written.

The simplest fix is to query with "CLOCKING", the same type the save uses. I don't want to trust or validate the client's type here, because the saved type ignores it anyway. Ideally the literal would be shared with the save site so the two can't drift, but I'll keep this change to the lookup. I should check how the later code sets the type, to be sure it really is "CLOCKING" in every path. A test should create a CLOCKING plan for a role, then send a request for that role with a different spec type id, and expect the duplicate exception. A role with no plan should still go through.